The playlist row's category filter still works on the old channel type and its category field, but the rows it receives now hold leagues. The filter needs to match each league's sport against the selected category, so that choosing a category or "All" shows the right entries again.

Today PlaylistRow casts each element of the list to Channel and keeps it when the selected value is "All" or equals channel.category. The data now arrives as League objects from app.channelnames, so the Channel cast and the category field no longer fit. The League equivalent of a category is its sport. The smallest fix is to change the import, the cast and the field read. The filtering logic itself stays as it is. I do not want to add a mapping layer back to Channel, because the rest of the UI is being moved onto the app.channelnames types anyway.

Some edge cases stay as they are. A null selection still fails both tests for every element and gives an empty list. The match is still exact and case-sensitive. If League.sport can be null, the equals call would throw, so that field's nullability still needs a look. A test should check three things. "All" keeps every league. A selected sport keeps only the leagues whose sport equals it exactly. A null selection gives an empty list.